The DAO classes, including the medication DAO, spell the primary-key column name, the parent-key column name and the "_id=?" selection as raw string literals throughout their table definitions, inserts, cursor reads and deletes. A typo in any one of those copies would only show up at runtime as a missing column or an unmatched row. The column names should be defined once and shared by every DAO, with the stored schema and behaviour exactly as they are today, so the DAOs stay consistent and are easier to maintain.

Today MedicationDAO writes "_id" and "parent_id" by hand in CREATE_TABLE. It puts "parent_id" into the ContentValues on insert, looks up "_id" by name on the cursor when reading by parent, and builds the delete selection by concatenating "_id" with "=?". The sibling DAOs, such as ToothDAO, TreatmentDAO and MedicalDataDAO, repeat the same literals. Every class depends on getting the same spelling right by hand. I want one primary-key name, one parent-key name and one by-id where clause, defined in the shared AbstractDAO so that each subclass refers to them instead of retyping strings. A per-class constant would only move the duplication around.

The key constraint is that the shared values must resolve to exactly "_id", "parent_id" and "_id=?". Otherwise existing databases would no longer match the CREATE_TABLE text or the column lookups. I need to confirm that before switching MedicationDAO over. I'm leaving the insert logic alone, including the non-short-circuit & accumulation of results that its comment explains. I'm only dropping the redundant parentheses around medication.getNight() while I'm there. The delete still cascades to the drugs first and then removes the row by id. Whether its != -1 check on delete's return value means what is intended is a separate question that still needs a look.

The other DAOs get the same treatment. Some CREATE_TABLE strings, such as ToothDAO's and TreatmentDAO's, probably still spell "_id" inline and are worth a second pass. A test should create the medication table, insert a medication with its taking times, read it back by parent id, and delete it. It should assert that the stored column names are still "_id" and "parent_id" and that the round-trip behaves as before.